The nine-argument appLogin overload in the SMS code presenter has no lifecycle binding, so its callbacks can fire after the screen is gone. When the server refuses the login, or the request fails, it still calls into the missing view and can crash. A late refusal or failure should simply show nothing. A successful login should still update AppUser.

Today the appLogin overload that takes a bind flag subscribes without tying itself to the view. On success it writes merch id, token and mid into AppUser. On code 15020 it calls getV().showCode(), on any other code getV().showToast(msg), and onFail calls getV().showError(error). Each of these assumes the view still exists. Once SmsCodeActivity has been destroyed, getV() probably returns null, so a late answer throws. The doc comment already says the callbacks can outlive the view. I will extend it to say that a late refusal shows nothing.

I could add lifecycle binding, but that would also drop a late success. Success only touches AppUser and must keep happening whatever state the view is in. So I am keeping the success branch unchanged and guarding only the view calls with a getV()!=null check. If getV() is null on a 15020, the branch falls through to the next check, which is also null-guarded, so nothing runs. The same overload in PLogin needs the identical treatment. A test should finish the activity, then deliver a 15020, another refusal and a network error, and assert that nothing crashes and no toast appears. A second case should deliver a late success and assert that the token still lands in AppUser.